The preview list test pins rooms 105 and 106 to 2030 dates. Those dates are meant to represent "not started yet" rooms, and a near-future year will eventually pass. The test should expect dates far enough ahead that these rooms stay upcoming.

In PreviewListFragmentTest, once the adapter is ready, the test expects four items: a date header, room 105, another date header, and room 106. It compares the headers' getDateStr() values with "2030-01-05" and "2030-01-06". The comment says these are the data file's not-started rooms, so the test depends on those dates being in the future. A hard-coded 2030 breaks that assumption once the real clock passes it. I will move the test to 2099-01-05 and 2099-01-06. The test data these rooms come from probably also needs the same 2099 dates, and I still need to check that, because the header strings have to match exactly.

I am not making the test compute dates relative to today. The header text comes straight from the data file, so a fixed far-future year keeps both sides simple and readable. The rest of the test stays the same: the item count of 4, ids 105 and 106 at positions 1 and 3, and the title "周末新车预告" on row 1. Those checks still confirm ordering and that the rows are rendered.